Several test classes each carry their own copy of the helper that launches the app and registers a user. StoreTest and DictionaryTest also each carry the same recursive search for a visible view by its text. The copies differ only in signature. Each copy must be maintained separately and can drift apart. I want a single shared version available to every test that extends the common base.

Right now StoreTest, DictionaryTest and BackgroundTest each define a one-argument register that always types "pw" as the password. StartupTest defines a two-argument one that takes the password. StoreTest and DictionaryTest also duplicate a recursive find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise walks a ViewGroup's children. I'll move both helpers into AppTest as protected static methods and add the ViewGroup and TextView imports there. I'll keep the two-argument register, since StartupTest needs the password as a parameter, and update the other callers to pass "pw" explicitly. An overload could keep those callers short, but it would hide what they type.

DictionaryTest keeps its own find(String), which picks a popup, dialog or activity root. That overload still resolves against the inherited find(View, String). The rest of DictionaryTest and the other test classes probably still need a check for now-unused imports. No behaviour changes, so the existing J-tests passing unchanged is the check.